The settings screen code is hard to follow because many of its local names say nothing about what they hold. The activity-result handler takes parameters called paramInt1, paramInt2 and paramIntent, the installer intent is called intent1, and the storage-permission check uses bool and arrayOfString. Some comments also name methods or types that do not match what the code calls. I want readable, conventional names and comments that describe the actual calls, so the install and permission flows can be reviewed and maintained safely. The screen must behave exactly as it does now.

The activity-result handler reacts only when the first parameter equals 79. It builds an intent for the unknown-sources settings page, and on API 26 and later it relaunches that page with code 79 while canRequestPackageInstalls is false. Otherwise it replaces the intent with a VIEW intent for the downloaded APK and starts it with code 0. In onCreate, a flag starts true and is cleared if any entry in a one-element permission array is not granted, and a false flag triggers a permission request with 4123. None of this is wrong. The problem is that the names hide the meaning. paramInt1 is the request code, paramInt2 is the result code, and paramIntent is the returned data. intent1 suggests there is an intent2, but there isn't one.

I'll use the standard Android names for the override: requestCode, resultCode and data. Anyone who knows the framework reads those at a glance, and the condition then reads as requestCode == 79. The single reused intent becomes intent, bool becomes granted, arrayOfString becomes permissions, and custom_font becomes customFont to match the camelCase used around it, such as sectionTitle. I'm keeping the magic numbers 79, 0 and 4123 and the for loop with its fixed bound of 1. Extracting constants or simplifying the loop is tempting, but that goes beyond a naming pass, and I'd rather keep this change behaviour-neutral so it is trivially reviewable.

Several comments also point at the wrong names. The comment on the Volley call says it passes a k_2, but the call right below constructs a StringRequest, so that comment should say StringRequest. The comment before getMetrics names isTvMode as the receiver of densityDpi, and the tablet comment names HomeActivity.setupTabletScreen. The methods these code paths actually call are probably isAndroidTv and HomeActivity.hideSystemUi. I still need to confirm both names at their call sites before editing those comments, because a comment naming a non-existent method is worse than one naming none. The comment that explains the granted flag has to change together with the variable, or it would refer to bool after the rename.

For edge cases, renaming a parameter to data or a local to intent could shadow a field with the same name. I need to check that the class has no fields called intent, granted, permissions or data. If one exists, the locals would silently hide it inside these methods. Here, data is only forwarded to super.onActivityResult, so shadowing would not change that call. The intent variable is reassigned in every branch, and it must stay a single variable declared before the version checks, so the shared startActivityForResult after the if/else still sees whichever intent the branch built.

Nothing else should need to change. The renames are local to methods, the override signature keeps the same types, and no other file refers to parameter or local names.

A test should pin down that behaviour is unchanged. With request code 79 and install permission missing on API 26 or later, the unknown-sources settings page is launched again with 79. With permission present, a VIEW intent carrying the package-archive type and the read-URI grant flag is launched with code 0. Any other request code does nothing beyond the super call. In onCreate, the storage permission is requested with 4123 only when it is not already granted.